The list screens extend the shared Dagger MVP list base classes as raw types, and `createPresenter` only returns a plain `BasePresenter`. Subclasses lose the item and presenter types and need casts. The category list should declare its item type and concrete presenter, and keep building against the reworked base API.

Today `CategoryListFragment` extends the raw `DaggerMvpListFragment`, and its `createPresenter` returns `BasePresenter`, though it really hands back the presenter from `providePresenter`. The base list classes are becoming generic over the item type and the presenter type. The other list screens (search, articles, GT live, open course, experience area) are moving at the same time to `<CourseData or NewsBean, ConcretePresenter>`. So I parameterise this fragment as `<CourseData, CategoryListPresenter>` and narrow the `createPresenter` return type. A covariant return is enough here; a cast would not be needed.

The rework also changes the refresh layout API. Where the empty result clears the list and sets status 1, the spinner must still stop, and `finishRefresh` no longer fits, so I call `refreshComplete`. I should check the rest of the file for any other old base hooks, such as `initLayout`, `bindRetryButton`, `addStatusLayout` or the `loadInitialData` override, because the other screens are renamed or rewired away from those. A test should confirm that `createPresenter` yields the injected `CategoryListPresenter`. It should also confirm that the empty path still clears the list, shows status 1 and ends the refresh.